The friends list tests check listing, searching, sorting and refreshing, but nothing checks what happens to the list's own state across a re-sync. If a user marks a friend as a favourite from the list's long-press options and then pulls to refresh, the favourite should still be a favourite. A friend who has removed the user on the server should drop out of the list. Without a test for both, a regression in the sync could silently wipe favourites or leave stale friends behind. Both friends-related test classes also repeat the same sign-up-and-befriend setup, and that setup should be shared.

Today `friendsAreListedSearchedSortedAndRefreshed` starts by signing up Kim Me, Ahn (Zeta Corp, Manager) and Yoon (Alpha Inc, Engineer). It befriends Kim Me with both and signs Kim Me in. The hide test in the other class opens with the same six lines. I want a second scenario in this class with that same starting point, so I am moving the setup into FriendsHost as one static helper that returns the three uids in order {me, ahn, yoon}. Both classes then unpack that array. A copied third block would drift over time, and a JUnit @Before would not reach across the two classes.

The new test checks two things after a re-sync. First, a favourite set through the UI stays set. Second, a friend deleted on the server disappears from the list. To set the favourite the way a user does, I long-press Ahn's row and idle the main looper. I then look up the options dialog by the tag "BSDialogFriendsOptions" and take its ListView. I assert that item 0 reads R.string.Add_Favorite, and only then click it through the shadow. That assertion guards against clicking the wrong entry if the menu order changes. I read the result from the list's own rows: a small helper returns a row's view type by name, or -1 when the name is missing. I expect view type 3 to mean a favourite row, so I should confirm that value against the adapter before relying on it.

For the removal, I call Friends_delete.php with Yoon as userUid and me as otherUid. That mimics Yoon removing me on the server. Then I trigger a pull-to-refresh. SwipeRefreshLayout has no public way to start a refresh, and `setRefreshing(true)` does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh` directly. The old test probably does the same kind of thing, since `Field` seems to be imported already. I still need to check that.

The timing needs care. Waiting until Yoon is gone only proves that the delete has landed. A later part of the sync, such as a local merge or a favourites write, could still overwrite Ahn's view type afterwards. So after Yoon disappears I idle a little longer, using an idleUntil on a condition that is never true, with a 500 ms limit. Only then do I assert that Ahn is still 3. Without that settle period the test could pass even though a late write resets the favourite.

The test should pin down several things. The first list shows two friends. The first menu entry is "add favourite". Ahn becomes type 3. Yoon disappears after the refresh. Ahn is still type 3 once things settle. The new imports are Looper, ListView and DialogFragment. I also need to make sure TodoItem and `FriendsHost.rows` / `rowView` exist with the shapes I am assuming.